The mobile login screen and related screens carry small code-quality problems. The toolbar title field is misspelled as `txtTielt`, and the stored application type is converted to a string that already is one. Similar leftovers exist in neighbouring screens: misleading names and statements whose results are thrown away. I want these tidied so the code reads correctly, with no change in behaviour.

In `MobileLoginActivity` the toolbar title `TextView` is held in a field named `txtTielt`. It is found by `R.id.toolbar_title` and set to "Welcome to " plus the company name from `prefManager.getKeyComName()`. The name is simply a typo, so I am renaming it to `txtTitle` at its declaration, its lookup and the `setText` call. In the login response handler, `getApplicationType().toString().trim()` calls `toString()` on what is presumably already a `String`. Dropping that call leaves `trim()` on the same value. If the value were null, both forms fail at the first call on it, so I am not introducing a new crash path; adding a null guard would be a behaviour change and is out of scope here.

The same `setAPPType` expression appears in `LoginActivity` and gets the same edit. While I am there I am also removing a discarded `item.getItemId()` call and a discarded `editMobile` read in `ProfileSetting`. I am renaming `ChangePin`'s password-flavoured variables to pin names and `user1` to `user` in `ChangePassword` and `ContactUs`. None of this should alter behaviour. A test should pin that the toolbar still shows "Welcome to " plus the company name, and that the stored app type is still the trimmed value from the first data entry.